The free-charge test taps the "exit the queue" tip dialog's next button by view id, blind. It never checks what the tip says, never records how it looks, and runs at no fixed screen size. So a wrong or garbled tip on a real phone goes unnoticed. The test should confirm the tip's warning text, capture it on a phone-sized screen, and proceed through the button a user would read.

At present, in `leavingTheQueueForPointsPaysThemAndMovesTheOrder`, the test clicks `tv_out`, takes the latest dialog and calls performClick on `R.id.tv_next`. That passes as long as the id exists, whatever the dialog shows or however it lays out. The other tests in this suite are moving the same way. They read a dialog's decor view, record it with `AppDriver.show`, assert its words, and tap by visible label with `AppDriver.click`. I'll follow that pattern here instead of keeping the id tap. Tapping by label also proves the button reads "下一步".

I'll pin the test to `w360dp-h640dp-xhdpi` with `@Config`, the qualifier the newer phone-sized tests use, so the capture reflects a phone. The assertion should check that the tip text contains "出局后该订单将退出免单排队". After that, the existing steps are unchanged: OutLineActivity must open and the "zone-free-out" shot must still be taken. `View` and the assertion helpers probably need imports, and `Dialog` may no longer be used there.